The cabinet list fragment misbehaves after repeated searches or when leaving the screen. Each new search adds its results to the old ones instead of replacing them. One malformed cabinet entry switches the whole screen to the "not found" error. After the fragment is destroyed, a shared singleton probably still keeps its context. Each search should show only its own results, a bad entry should be skipped, and the fragment should not outlive its screen.

Right now setDataCabinete appends the first page of parsed cabinets to mCabinete, and nothing clears the list first. A new filter by judet, specialitate or query therefore stacks on top of the earlier results. The parse loop builds each item inside its own try/catch. When any single entry has a bad field, that catch calls Utils.handleContentErrorAlt(mNotFound, screenSize), so the error view shows even though the other entries are fine. It can also run after onDestroyView, when unbind has left mNotFound null. I clear mCabinete at the start of setDataCabinete, before the request goes out. Clearing it in the response listener would still leave stale rows if the request failed. For a bad entry I only log the exception and go on to the next one. The outer JSONException handler stays as it is for a broken payload.

PhoneInfo.getInstance().context probably holds this fragment's context. In onDestroy I null it, but only when it still equals our context, so I don't wipe a value another screen has set since. A test should check that two searches in a row give only the second result set, that a malformed item is skipped while the rest render, and that the singleton reference is released on destroy.